The toolbar setup in MainActivity is harder to read than it should be. It looks the toolbar up through a nested lookup. It casts the title view by hand in every destination branch, and the destination-changed lambda uses a cryptic parameter name. Similar leftovers, such as redundant casts, needless conversions and `var` where `val` fits, appear in other classes. I want this code tidied so it reads as plain idiomatic Kotlin. Titles, navigation icons and behaviour on each screen must stay exactly as they are today.

Today MainActivity gets the toolbar with findViewById<View>(R.id.toolbar) and then calls findViewById again on that result with the same id. Since View.findViewById checks the view itself first, this probably just returns the same view, typed as androidx.appcompat.widget.Toolbar through a fully qualified name. In the OnDestinationChangedListener, each branch of the when on nd.id fetches R.id.toolbar_title as a View and casts it to TextView. The homeFragment branch also sets the home icon, and the checkPermissionFragment branch clears the icon. This all works; it is just noisy.

I import Toolbar and use the generic findViewById<Toolbar>(R.id.toolbar) directly. I also use findViewById<TextView> for the title, so no explicit cast is needed. I rename nd to destination. I considered pulling the title lookup out of the lambda into one local, but that is a structural change. It would also hold a reference for the lifetime of the listener, so I keep the per-branch lookups and only drop the casts.

There is one edge case to keep in mind. If the layout ever nests a different view under the same id, the old double lookup could not have returned something else. I believe it resolves to the toolbar itself, so the result does not change. The ic_back default and the icon overrides stay the same. In other classes the same kind of cleanup applies: RightNavLayout drops .toInt() conversions and a cast, and HomeFragment drops `as LifecycleOwner` and turns `var` into `val` where nothing reassigns. A quick manual or UI check should confirm that each destination still shows its title and the expected navigation icon, including the missing icon on the permission screen.